The HUD and wave-selector drawing code in GameRenderer passes bare integers such as 20, 3, 6, 10 and 1 as anchor and alignment arguments. Anyone reading or editing these calls has to work out the bit values in their head to know where a score, arrow or page label is pinned, which invites mistakes when layouts are tweaked. These arguments should be written with the standard Graphics anchor names, so each call says plainly how it is positioned. On-screen output must stay exactly the same: no pixel should move.

Right now the score panels for both players and the item counter are drawn with SpriteUtil.drawNumber, always passing 20 as the anchor. In the wave selector, the wave preview sprite goes through drawSpriteEx with 3, the left arrow (sprite 20) with 6 and the right arrow (sprite 23) with 10. The page label built with SpriteUtil.createLabel gets 1 as its alignment argument. None of these say what they mean, and the nearby comments talk about offsets, timing and the page text, not anchoring.

Decoding them with the MIDP Graphics constants (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16) gives clear meanings. 20 is TOP | LEFT, so every number is placed from its top-left corner right after frame 10 of sprite 39. 3 is HCENTER | VCENTER, so the wave preview is centred on Selector.x plus offsetX and Selector.y plus offsetY. 6 is LEFT | VCENTER for the left arrow at Selector.left. 10 is RIGHT | VCENTER for the right arrow, whose right edge sits at Selector.left plus the width of sprite 79. 1 on its own is HCENTER, which fits a page label that should be centred in the space between the arrows. This reading assumes the SpriteUtil helpers hand these values on as ordinary MIDP anchors. That is probably true given how they are used, but I still need to check drawNumber, drawSpriteEx and createLabel to confirm they don't read the bits some other way.

I want to spell out the OR of the named constants at each call site. Adding local constants like ANCHOR_TL would be another option, but it adds names a reader must look up, and the Graphics names are already familiar to anyone who writes J2ME drawing code. The arguments are compile-time constants, so the OR folds to the same int and the compiled calls keep the same values. Nothing about layout or timing changes.

Each argument has to be matched to the right combination. LEFT and RIGHT must not be swapped on the two arrows, and the label's HCENTER must stay a single flag rather than gaining VCENTER. It is easy to write HCENTER | VCENTER there out of habit, but that would be 3, not 1, and could change how the label is placed. The literal 39 passed to drawNumber and the frame numbers are sprite or frame ids, not anchors, so they stay as they are. Graphics needs to be imported in this file. It almost certainly already is, since g is a Graphics object, but I should confirm.

Other anchor literals may be left elsewhere in this renderer, outside these two sections. I should search the file for drawSpriteEx, drawNumber and createLabel calls with numeric final arguments and convert any others the same way, so the file stays consistent. I'll only touch places where the argument is clearly an anchor.

For verification, the main thing is that the rendering is unchanged. Captured frames of the in-game HUD, showing both players' scores and the item count, and of the wave selector in its states should match pixel for pixel before and after. A cheap extra check is that each expression evaluates to the old literal: TOP | LEFT is 20, HCENTER | VCENTER is 3, LEFT | VCENTER is 6, RIGHT | VCENTER is 10 and HCENTER is 1. This guards against a slip in picking the flags.